The subscription screen's painting code no longer lines up with the bitmap font helper it draws through. The other code now uses a different set of names for that helper's drawing and line-height methods, and this screen still calls the old names, so the project no longer builds cleanly. The "validating subscription", "invalid subscription" (with its renewal hint and #EXIT label) and "launching application" screens should compile against the font helper as it is now. They should look exactly the same as before, with the same positions, wrap widths and anchors.

Right now the paint switch in SubscriptionCanvas draws its messages through the font object. Cases 1 and 3 draw one centred, width-limited line using drawWrapped with a width of screenWidth - 10 and anchor 3. Case 2 draws two such lines plus an "#EXIT" label through drawText at the bottom-right with anchor 40. It places them vertically at lineHeight() and lineHeight() shifted left by 2 when screenHeight is at most 146, and at lineHeight() shifted left by 1 and screenHeight / 2 otherwise. These calls go to names the font helper probably no longer offers, since the surrounding code is moving to a consistent naming scheme. For the width-limited call that name is drawClipped, for the plain string it is drawString, and for the line height it is getHeight.

The fix is a straight rename at each call site, with every argument kept: the centre x, the y values, the shifts, the width, the anchors and the trailing false. I am not going to add a compatibility shim with the old names on the font class. That would leave two spellings of the same behaviour in use, which is exactly what the wider renaming is trying to remove. Before I rely on this, I still need to check that the new methods take the same parameter order and meaning as the old ones. I especially want to confirm that drawClipped still treats the fourth argument as a maximum width, not as something else such as a line count.

Nothing in the layout logic should change, so the 146-pixel threshold and the choice between the two line offsets stay as they are. A useful check is to render each of the three states on a short screen and on a tall one. The text should land at the same coordinates as before, and "#EXIT" should still sit anchored to the bottom-right corner. The build itself confirms that no stale font method names are left in this file.